Our Retrofit service interfaces, including GoldCoinService's getGoldList, declare their return type as io.reactivex.n. That name is unclear and probably does not resolve to RxJava's reactive type. They should declare RxJava's Observable so the code builds and reads clearly for callers.

Right now getGoldList returns n<DataResponse<List<GoldCoinResBean.GoldCoinGroupItem>>>, imported from io.reactivex.n. GoldCoinModel builds and subscribes on that value, and its callback is typed with an equally unclear u. The one-letter names say nothing about the type. If they are not real RxJava types, nothing compiles. The fix is to name io.reactivex.Observable in the import and in the return type. Everything else stays as it is: the generic payload, the @GET path and both @Query parameters, the nullable Long fromDate and the primitive long userId. I avoid wrapping or aliasing the type, because a plain Observable is what Retrofit's RxJava adapter probably expects.

The same rename has to reach every other interface that returns n. Some of them write io.reactivex.n fully qualified instead of importing it, so those spots need their own edit. GoldCoinModel's u also becomes Observer. A build is the first check. A test should confirm that Retrofit creates the service and that getGoldList emits the mapped list.